The margin stock list adapter still reads trade replies through the project's own JSON list and object wrappers. The trade screens that feed it now carry these replies as standard json-smart arrays and objects. The adapter should accept and read those types directly, so that margin stock rows still show market, code, price and amount the same way they do today.

Today MarginStockAdapter keeps its records as a ConfigList and casts each row to PbJsonObject. It pulls market from key "54", code from "512" and the amount from "602" with getString. The amount text goes into the view unformatted. Other trade screens and adapters, such as PbQqBdsdActivity, PositionAdapter2 and OptionOrderAdapter, are moving to net.minidev JSONArray and JSONObject. Callers of this adapter will probably hand it a JSONArray taken straight from a reply's "data" field. If the adapter keeps the old types, that call either fails to compile or fails on the cast at bind time.

I switch the field type, the constructor parameter and the per-row cast to JSONArray and JSONObject. Each getString becomes getAsString, the same mapping the sibling adapters use. I don't wrap or convert the data back into the old types, because the point is to drop them. One thing still needs a look: for a missing key, getAsString should return null as the old getString probably did, and a non-string value should be turned into text, not thrown. The code that builds this adapter has to pass a JSONArray now, so I need to update its callers. A test should bind a row from a JSONObject with "54", "512" and "602" set. It should check that the amount text appears unchanged and that a missing "602" does not crash.